The digest and HMAC tests turn their results into hex with BouncyCastle's encoder, which ties the test suite to that third-party library only for formatting output. I want these tests to use the project's own hex helper, so the suite has no BouncyCastle dependency there and the helper gets exercised. The known-answer checks for SHA-256, the SHA-1 default, HMAC-SHA256 and the unnamed-algorithm HMAC default must still pass unchanged.

Today SGMessageDigestTest imports org.bouncycastle.util.encoders.Hex and calls Hex.toHexString on each digest before comparing it with fixed vectors. There are four: SHA-256 of "abc", the default SGMessageDigest (the 40-character expected value means SHA-1), HMAC-SHA256 with key "Jefe", and an SGHMac built with an empty name, whose 40-character expected value means it falls back to an HMAC over SHA-1. The digest code does not need BouncyCastle. Only the formatting does, and that is a poor reason for the tests to pull in the library.

I am switching the import to com.sg.welleza.api.util.Hex and calling Hex.encode. That keeps each call a one-line swap, and the expected strings stay exactly as they are. I could write a small local loop with String.format, but that would duplicate a helper the API already has, and it would leave the helper untested. Whether BouncyCastle can then leave the test classpath depends on other tests, so I still need to check.

The expected vectors are lowercase, with no separators, and every byte is two characters. So Hex.encode has to return a String in exactly that form, keeping leading zeros such as "0a". If it returned uppercase or dropped a zero nibble, these tests would fail, and that is the behaviour I want them to pin down. Beyond that, the assertions and the digest and HMAC setup stay the same.